Search response models declare their JSON keys through an unclear `b_2` annotation, as do many other response models. SearchEntity, with name, description, total, the pagination flags and items, should map its JSON keys through Gson's standard key annotation, so the mapping is clear and search results parse reliably.

Right now every property of SearchEntity carries `@b_2(...)` imported from `pg`. Each key is just the property name repeated: name, description, total, allowPagination, allowItemsPerPage and items. It's unclear what `b_2` is. That means I can't count on the Gson deserializer honouring it. If it doesn't, the mapping depends on property names staying exactly as written. The same pattern shows up across the other models, some importing `pg.b_2` and some `Ha.b_2`. So I'm switching all of them together to `com.google.gson.annotations.SerializedName` rather than fixing this one class.

I'll keep every key string exactly as it is so the wire format doesn't change. I'll also keep the annotation use-site as it is: plain here, and `@field:` in the classes that already use that form. None of this class's fields are nullable and none have defaults. A test should deserialize a sample search payload into SearchEntity and check that all six fields are populated, including a non-empty `items` list of SearchItem. The doc comment still talks about "b_2 key", so it needs a look too.